The photo-print pay screen cannot take payment yet. Users who choose a print meal and an express option need to be able to pay by WeChat or wallet. Only a confirmed pay result should mark the order as paid; a pending result should be asked about again briefly.

PayViewModel already does the work the print pay screen needs. payOrder charges an existing order and posts the charge to payLiveData. queryPayResult asks for the status and posts it to orderStatus, and the public payStatusLiveData points at orderStatus. reportPayment is just a thin wrapper over queryPayResult. The new print screen and its observers use different names: requestPay to charge, checkPayResult to poll, and payInfoData for the pay result. The wallet path calls checkPayResult right away, and the pending status "0" calls it again up to three times, one second apart.

I am not duplicating any request logic. I add aliases that delegate: requestPay calls payOrder, and checkPayResult calls queryPayResult. payInfoData points at the same orderStatus LiveData, so every observer sees the same result. CuttingSpecViewModel gets the same treatment with a loadSpecInfo alias. A test should confirm that the order is created with the right subtype and express id, and that the payorder paytype and rmb match the chosen express. It should also confirm the order counts as paid only after WeChat reports success.